In PatternBlockParser.parse, the local set of block boundaries is named `lines`. It holds character offsets where matches start and end, not lines of text, so readers misread the logic. The variable should have a name that reflects what it holds, with parse behaviour unchanged.

In parse, a sorted set seeded with 0 collects the start and end offset of every pattern match. Then text.length is added unless the last entry already equals it. Neighbouring pairs from zipWithNext become blocks, and each block takes the matched type if its range is in `matches`. The comment above the set already calls these "block boundaries", but the variable is `lines`. That invites the wrong idea that the text is split on newlines, or that the values are line indices. I am renaming it to `boundaries` so the name matches the comment and the data.

This is purely a local rename. Every use sits inside parse: the two adds in the matcher loop, the last() check, the conditional add of text.length, and the return chain. The name does not leave the function, so nothing else needs to change. Behaviour stays identical, including empty text yielding no blocks, so existing tests should pass as they are without new ones.